The old VOD player screen has several problems. After the app sits in the background long enough for the player to be released, coming back does not resume playback at the right point. The watch position reported to the server is wrong once the player has been released, including when a floating-window session is closed. If the goods popup request fails, the loading dialog and the refresh/load-more indicators stay stuck. Reopening the popup continues from an old page. Rebuilding the goods pager can leave stale pages and a wrong page indicator. All of these should behave correctly.

Right now `setVideoEndTime` always reads `qsVideoView.getPosition()` when it sends the watch length. The release runnable saves the player position into the `position` field and then calls `qsVideoView.release()`, probably from a delayed post after the screen leaves the foreground. Once that has happened the live player no longer knows where it was, so the value reported is useless. `onDestroy` has the same ordering problem. In float mode it quits the window and releases the player first, and only then calls `setVideoEndTime`, so the position is read from a released player.

I want one source of truth for "the player was torn down", so I'll track it with a boolean that the release runnable sets right after `release()`. `setVideoEndTime` then reports the saved `position` when that flag is set and the live position otherwise. I also move the logged-in `setVideoEndTime` call in `onDestroy` ahead of the float-mode release, so that path reads the live player before tearing it down. I could instead have the runnable send the length itself at release time. But that would report early and still leave `onDestroy` reporting a zero, so recording the state is cleaner.

`onResume` currently only logs. It should cancel any pending release runnable so a quick return doesn't kill the player. Then, if `playFlag` is set and we're not in system float mode, it should call `play()`, and if the player had been released, clear the flag and `seekTo(position)`. The float-mode exclusion matters because the floating window owns playback there. The flag has to be cleared on resume, or a later `setVideoEndTime` would keep reporting the stale saved value.

For the goods popup, `doFailed` only calls super. In this activity the second argument carries the request type, so when it equals `GOODS_ACTIVITY` I close `loadingDialog`, guarded by `isFinishing()`, and finish both refresh and load-more with failure on `smartRefreshLayout`. Opening the popup via `iv_goods` fetches with whatever `mPage` was left from earlier paging. It should reset `mPage` to 1, since the popup always shows a fresh list.

In the pager-building code, `gridList` is appended to on every rebuild without being reset, so pages probably accumulate. I'll start it as a new list before the loop. The dot indicator is reset to the first dot, but `curIndex` keeps its old value, so the page-change listener would probably clear the wrong dot. Setting `curIndex = 0` alongside the first-dot highlight keeps them consistent. In `startPlayRtmp`, when `videoPlay` is null and `data` is null, I create the `VideoPlay` controller directly. That skips the setup block that follows, which depends on `data`. I still need to check how the callers handle a null `data` afterward.

Tests should pin several things. The position reported after the release runnable has run should equal the saved position, not zero. A resume before the runnable fires should cancel it. A resume after release should seek back to the saved position and then report live positions again. Resuming in float mode should not start inline playback. A failed goods request should leave no spinning indicators. Reopening the popup after paging should request page 1. Rebuilding the pager twice should yield one set of pages, with the first dot and `curIndex` in agreement.